Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(ImageView)`. The IDE flags these casts as redundant, which clutters the code and the lint output. Clean them up project-wide without changing behaviour, including in the video hide list screen's search toolbar setup.

In `onCreateOptionsMenu` of PIX_VideoHideListActivity, I fetch the search field and the close button from the `SearchView` with casts to `EditText` and `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the assignment target already fixes the type, so the casts add nothing. Dropping them leaves the inferred type as the declared local type and the runtime check identical. If the IDs ever pointed at the wrong view class, it would still fail with a ClassCastException at that line. The later calls `setTextColor`, `setHintTextColor` and `setColorFilter` keep working unchanged.

I'm making the same edit in the adapters, `MoreAppActivity` and `GradientActivity` so the style stays consistent. In the full-screen pager adapter, `container` is already a `ViewGroup`, so the `ViewPager` casts and their import can go too. No test pins anything new. A build plus opening the search menu to confirm the white text and close icon is enough.